Each Robolectric test class in the suite carries its own copy of the same helpers. One logs a phone number in through LoginRepository and puts the token and user info on AppManager. One follows the next started activity and checks its class. One captures the latest toast after a click. The copies have already drifted: names, return types, waits and whether ShadowToast is reset all differ. RegisterPasswordTest's click even waits up to five seconds and returns the toast text. These should live in one shared place that every test uses, so that session setup, navigation and toast checks behave the same in every test.

Today RegisterPasswordTest defines its own `Activity.click(id)`. It resets ShadowToast, performs the click and waits up to 5_000 ms in `TestBackend.waitFor` until a toast appears or the activity is finishing, then returns the toast text. Every toast assertion is written as `assertEquals("…", x.click(...))`. `follow` clicks a view, reads `shadowOf(from).nextStartedActivity`, checks the class name and opens it through `TestBackend.open`. `openSession` runs `LoginRepository.login(phone, "123456")` under `runBlocking`, round-trips the result through Gson into `Login`, and sets `mToken` and `mUserInfo` on AppManager. OfficeTest and MineTest have near-identical versions: a `login` (with a default phone in OfficeTest), `follow`/`next`, and `toastAfter`. Each has its own small differences, such as MineTest's toast wait having no finishing check.

The cause is plain duplication. Each test class grew its own helpers, and they now disagree in small ways. I want one `TestBackend.login(phone)`, one `TestBackend.follow(from, cls)` and one `TestBackend.toast(expected)`, imported as top-level members in every test.

For login, MineTest still needs the session object so it can compare `mUserInfo.value !== session.userInfo`. So the shared `login` should set AppManager state and also return the `Login`. OfficeTest and RegisterPasswordTest can ignore the return value. I drop OfficeTest's default phone and pass "13800000003" explicitly, so nobody depends on a hidden default. For follow, the shared version takes only `from` and `cls` and reads the next started activity. In RegisterPasswordTest I keep a local three-argument `follow` that performs the click first and then delegates.

Toasts are the delicate part. Click-then-assert keeps each test readable: `reg.click(R.id.mRegister)` then `toast("注册成功")`. But the shared `toast` has to wait for the expected text rather than read it immediately, because many of these toasts come after network calls, for example sending the SMS code or registering. It also has to avoid matching a stale toast from an earlier step. Without a reset before the click, a wait of the form "until the latest toast equals X" could pass on a toast left over from a previous click with the same text. `registerChecksFieldsAndCodes` and the reset-validation test fire several toasts in a row, and "验证码错误或已失效" appears in both. The check should probably look at the latest toast and then clear it, so the next expectation starts clean. I need to confirm how `TestBackend.toast` handles this. The old click also stopped waiting once `isFinishing` was true. The new `toast` waits on the text alone, which is fine because every finishing path here does show a toast.

Other changes follow from this. In this file the `Gson`, `Login` and `ShadowToast` imports go away. The `LoginRepository` and `runBlocking` imports may still be needed by `canLogin`, so I leave them unless they turn out to be unused. OfficeTest and MineTest lose their local helpers and their now-unused imports. OfficeTest also tightens `.last()` to `.single()` on HomeFragment, so it now asserts there is exactly one home fragment. Renaming MineTest's `next` call sites to `follow` is mechanical.

The tests still have to show the same behaviour. Registering from login logs in the new account, and a reset password replaces the old one. Changing the password clears the task and goes back to LoginActivity. Every validation message appears in order and the activity stays open. A wrong expected text passed to `toast` should fail promptly with a readable message, not hang.